Several mixin classes still declare parameters with opaque placeholder names like p_154017_ on shadowed methods, invokers and constructors. This makes the signatures hard to read and review. They should carry descriptive names such as pState, pLevel, pPos, fluid, entityType and level, with no change in behavior.

In the cauldron mixin, the shadowed receiveStalactiteDrip and canReceiveStalactiteDrip declare parameters named p_154017_ through p_154020_ and p_154012_. Nothing in the names says what each argument is, so anyone reading the HEAD injection into tick has to look up the target signature to follow it. The same placeholder style shows up in the constructors of the entity and projectile mixins and in the getPlacementState invoker.

Mixin matches @Shadow and @Invoker targets by method name and descriptor, not by parameter names. So renaming only the parameters should leave the applied bytecode unchanged, and I don't need to touch any injection or constant target. In the cauldron mixin I'm following the existing pState/pLevel/pPos style for the first three parameters and using a plain fluid for the last. The constructors get entityType and level, and each one must pass those same names to super. A test run should check that the game still starts without mixin apply errors and that cauldron drip filling still behaves as before.